Publishing a feed post can crash or hang the screen. If the server returns a body that cannot be parsed, or the request fails outright, the app either crashes or leaves the loading dialog on screen with no feedback. Separately, if Android destroys the activity while the camera is open, the photo just taken is lost when the user returns, because the screen forgets which file the camera was writing to. The publish flow should always close the dialog and tell the user it failed, and camera photos should survive activity recreation.

In the publish callback, onResponse passes the response string to Gson and reads repResult.getCode() right away. If the body is malformed, Gson throws and nothing catches it. If the body is empty, fromJson can probably return null, and the next line throws a NullPointerException. The anonymous NetCallback also has no onFailure override. So on a network error, loadingDialog4 probably stays up with no message, though what the base callback does by default still needs a look. I'll catch JsonParseException around the parse, treat a failed parse as a null result, and require repResult != null before the code == 0 success branch. Any other outcome then takes the existing else branch. I'll also add onFailure to dismiss loadingDialog4 and show "发布失败". Catching only JsonParseException keeps the handling narrow while still covering syntax and type mismatches, since those exceptions extend it.

The camera issue comes from cameraFile being a plain field. When the process or activity is recreated while the camera app is in front, the field is null by the time the result comes back. I'll store it as a Serializable in onSaveInstanceState under "camera_file" and read it back in onCreate when savedInstanceState is non-null. File is Serializable, and putting a null value is allowed, so saving before any photo is taken is fine. Restoring happens before setContentView and setupViews, so cameraFile is already set before any later code reads it.

Tests should cover three things. A non-JSON or empty response must dismiss the dialog without crashing. A transport failure must dismiss the dialog and show the failure toast. A code-0 response must still finish the activity. For the camera, recreating the activity with "Don't keep activities" turned on should still deliver the captured photo.